The drawer toggle code is hard to read. Its constructor takes three resource ids named only i, i2 and i3. When the drawer closes outside edit mode, it unlocks the drawer with a bare 0, and a comment has to explain what that number means. Readers should be able to see what each argument and mode means from the names alone, with behaviour left unchanged.

Today DrawerToggle's constructor takes the launcher, activity and drawer layout, then three ints called i, i2 and i3, and passes those ints straight to ActionBarDrawerToggle's super constructor. By their position, the three ints are the drawer image resource, the "open drawer" content description and the "close drawer" content description, so I'll name them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. In onDrawerClosed, when Launcher.editMode is false, the code calls setDrawerLockMode(0). That 0 is only explained in a comment as LOCK_MODE_UNLOCKED. Using DrawerLayout.LOCK_MODE_UNLOCKED directly says what it does, so the comment can just describe the behaviour. The argument order, the super call and the edit-mode branch stay exactly as they are.

Other files are getting the same treatment, with meaningful parameter names in PageChangeHandler, PageChangeListener and ActivityResultListener. None of this changes behaviour, because parameter names don't affect callers. The constant has the same value 0, so a test would only need to confirm that the drawer still unlocks after closing outside edit mode, and that setEditMode(true) is still called when closing in edit mode.